The saved-segments list has no end-to-end coverage, and two paths in it misbehave. "Remove existing segments" should drop only segments whose output file already exists and opens as a video. Today it also throws away segments that were never saved, so queued work is lost. Saving a non-GIF segment can also end up without a frame size when the requested size is bigger than the largest preset the encoder knows. I want both fixed and a test that walks the whole list: save one, remove existing, remove, info, preview, load, save all, and a restart in between.

In `VideoSegmentsDialog.removeExists`, `CheckItemsTask` is started over `mSegmentsList`. The listener keeps its own `mResultSegments`, which starts empty and is only filled in `onStart` when the items passed in are not empty. `onCheckItem` starts with `result = false` and only changes it inside the branch where the segment is valid and its output file is readable. So a segment whose file does not exist yet, which is the normal state of a queued segment, comes back false. That is the opposite of what the action should do. Only segments already written to disk should go. Everything else has to stay.

The fix is to make keeping the default. `result` starts as true, and only a segment whose file exists and opens as a video turns it false. I also want the working copy taken when the listener is built, as `new ArrayList<>(mSegmentsList)`, not in `onStart`. That way the copy holds every item before any check runs, whatever `onStart` is handed, and `onStart` becomes empty. I could instead flip the meaning of the return value, but that would mean checking every other user of `CheckItemsTask`. Changing the default inside this one listener is narrower.

In `AppHelper`, non-GIF sizes go through `NativeFFMpegEncoder.getFrameDimensions`. When `sw`/`sh` are above every preset, that probably gives back null, and `bitmapSize` ends up null further down. I'll get the preset table from `NativeFFMpegEncoder.getDimensions` and, when the frame size is null and the table is not empty, use the last preset. I'm assuming the last one is the largest, which is worth checking. GIF output keeps `sw`/`sh` as they are. If the table is empty, the value stays whatever `getFrameDimensions` returned, so that edge still needs a look later.

The test belongs in `SaveTest` and runs on the real activity, started with a VIEW intent on a copy of `res/raw/messi.gif`. Small helpers keep it readable. `addSegment` fills the save dialog, picks GIF and taps add-segment. `toolbar` opens a radial toolbar and touches one of its buttons through `mRadialToolbar.mButtons`. `rowMenu` long-presses a row and picks the context entry by text id, and fails if that entry is not offered. `yes` confirms the dialog on top, and `readFrames` counts frames with `GifDecoder3`. I queue five segments: "a" over the whole clip, then range mode with the minimum raised, then "b", a second "a", "d" and "e".

After pausing, stopping and destroying the controller and starting again without an intent, the list opened from the top-left toolbar must still hold five items. Saving row 0 must write a.gif with 8 frames and leave 4 items. Remove-existing must then drop the second "a" segment, because its file now exists, and keep b, d and e in that order. This is exactly the assertion the old default would fail. Removing row 1 leaves b and e. Info must mention b.gif, and preview must open a showing `PreviewDialog`.

Loading row 0 must set the frames view range to 1..7. Reopening the list and running save-all must write b.gif and e.gif with 7 frames each. After that, the activity's `mSaveSegmentsList` must be empty, which shows the queue is cleared once everything is written. The waits poll `SaveFilesTask.isRunning()` together with the files existing, so the frame counts are read only after the files are fully written.